When a user permanently refuses one of the permissions in the request chain (storage, phone, camera, audio or location), the app only shows a "never ask again" explanation dialog. The caller is never told that the request failed, so it just waits. The caller should get a denial notification in every one of these cases so it can react.

PermissionRequester asks for permissions in a chain. Each step's result handler either moves on to the next request (requestPhone, requestCamera, requestAudio, requestLocation) or, in the else branch, shows ConfirmDialog.showConfirm with the matching "never" string. That else branch is a dead end. The chain stops there, and the callback field the caller supplied never hears about it. The caller probably depends on that callback to move forward or close a screen, so it is left hanging. I want each of those five else branches to call callback.onDenied() right after showing the dialog.

Notifying at each failure point keeps it simple, because the chain already splits there and each branch ends the flow. Building one shared exit path would mean restructuring a chain that works. The callback is optional, so I null-check it each time. I still need to confirm that onDenied already exists on the callback interface and that no other path also calls it, which would double-notify. A test should refuse each permission permanently and check that onDenied fires exactly once and the chain goes no further.